The address model we pass around for departures, destinations and saved addresses keeps the province in a field called avatar, the county in signature, and the street-level details in company. These names come from a user-profile shape and say nothing about what the fields hold. Anyone reading the booking, price-query or saved-address code has to remember the mapping, and comments exist only to explain it. We want the model and every caller to speak in terms of province, county and details. Nothing sent to the server or shown on screen should change.

Right now DrawerActivity builds both of its server requests from UserBrief objects. It fills depProvince and desProvince from getAvatar(), depCounty and desCounty from getSignature(), and depDetails and desDetails from getCompany(). A null province or county goes out as an empty string, and city and details go out as they are. The departure and destination labels show getCompany(), wrapped in the POI name when there is one. The reverse-geocode callback writes the province into setAvatar, the district into setSignature and the assembled address string into setCompany. The code works, but every line depends on a mapping that only lives in comments.

The cause is in UserBrief itself. Its fields are avatar, city, signature, company, with Javadoc reading "user avatar URL" and "user signature", but every caller uses the class as an address. Other places around the codebase carry comments whose only job is to explain that mapping: PoiListFragment says province, county and details travel in avatar, signature and company, and CommonAddressActivity has similar notes. That is a sign the names should change, not be documented further.

I'll rename the fields to province, county and details, along with their getters and setters, and update the Javadoc to say they are the province and the district/county. A smaller option would be to add alias getters that forward to the old fields. That would leave two names for the same data and keep the confusion alive, so I'm not doing it. The class implements Serializable and travels through Intent extras, including the picker result read as "addr". Renaming fields changes its serialized form, so the sender and receiver of that extra both have to be rebuilt at the same time. Since both are in the same app, that's probably fine, but anything that persists a serialized UserBrief still needs a look. I'm deliberately leaving the longitude/latitude swap alone. The comments say UserBrief's longitude field holds the latitude and the reverse, and untangling that is a separate change with its own wire-format risk.

Callers that need the same rename include PoiListFragment, CommonAddressActivity and PoiHeaderView. They read JSON keys "province", "county" and "details" into these fields and send them back in the editAddress request. The comments in PoiListFragment and CommonAddressActivity that only explained the field mapping should shrink or disappear. Any other users of getAvatar, getSignature or getCompany will fail to compile once the old accessors are gone, which is what I want. PoiHeaderView has its own setCompany(UserBrief) meaning the "company" saved address. That one stays, and only the getCompany(), setCompany(), setAvatar() and setSignature() calls inside it on UserBrief change.

Edge cases stay the same. Both request builders in DrawerActivity still replace a null province or county with "" and send city and details unchanged. When the name is null the label still shows only the details text. The reverse-geocode path still sets departure only when the result has at least one POI.

A test should build a UserBrief with province, city, county and details set and check that the request map carries them under the same keys as before. It should also check that null province and county come out as empty strings. A round trip through the saved-address JSON parsing and the editAddress request should produce the same keys and values. Passing a UserBrief through an Intent extra should keep the new fields intact.